When an exhibit image or voice file fails to download, the app shows a network error but then carries on as if the download succeeded. It clears the download-skip flag and goes on to the next locale or the main screen. The download should stop at the error instead, so the user is not left with an incomplete museum that looks finished.

In ExhibitDataListListener, each record's binary fetches (images, thumbnail, voice file) run in tasks. On an IOException or other exception, the task calls activity.networkError and returns. After all the tasks finish, though, the completion code runs no matter what. The existing comment says this outright: it is reached whether or not some tasks failed. So it sets the download-skip flag to false and, when mltDLFlg is set, moves on toward the next locale. The error dialog and the completion race each other, and the half-filled database is treated as done.

I'll add a volatile boolean on the listener. Each catch block sets it before calling networkError. The completion block checks it and returns early, skipping the skip-flag reset and whatever follows. Making it volatile matters because the writes happen inside the per-record tasks, probably on other threads, and the final check must see them. A shared flag is simpler than changing what each task returns. Only the two catch blocks report errors, and they already call networkError themselves, so I won't show a second error. I need to update the comment above the completion block to match. A test should make one record's file fetch fail and check three things: networkError is shown, the skip flag is left as it was, and neither the next locale nor MainActivity is started.